The device screens' dialog helper copies parts of the base library's dialog helper by hand: it has forwarding methods for the text-content confirm dialog and the plain message dialog. Each time the base library offers a new dialog, another forwarder has to be written. The device screens should get every base library dialog directly, keep their string-id overloads and spinning progress dialog, and existing callers should keep working.

Right now the device module's DialogUtils is a standalone class. Two of its methods only forward to com.lk.baselibrary.utils.dialog.DialogUtils: showNormalDialog taking String title and content, and showTextDialog taking an Activity. The string-id overloads call the String version, and showCircleProgress builds its own MaterialDialog. Forwarding by hand means the two classes drift apart. I will make the device class extend the base one and drop the forwarders. Static methods are inherited, so DialogUtils.showTextDialog and the String showNormalDialog still resolve through the device class, and the int-id overloads bind to the inherited String version. The Activity import is then unused. Using the fully qualified superclass name avoids a clash, since both classes share the simple name.

Before doing this I need to check a few things in the base class. It must not be final. It needs a constructor the subclass can reach. It should have no static method with the same signature as showCircleProgress or the int overloads, because the device version would hide it and callers could quietly get different behaviour. Callers that import the device DialogUtils should compile unchanged. A test should pin down that a screen calling the confirm dialog with string ids, and the message dialog, still shows the expected title and text.